The IBAN helper uses misleading local names. The checksum routine calls its input `dlMatch`, and the rearranged digit string is called `rules`, even inside the letter-to-digit converter. Neither name says what the value is, so anyone checking the mod-97 logic has to decode them first. The names should state their meaning, and behaviour must not change.

Right now `validateChecksum` takes `dlMatch` and moves its first four characters to the end, storing the result in `rules`. It then turns letters into digits, rejects anything that isn't all digits, and tests whether the number mod 97 equals one. `convertLettersToDigits` also names its parameter and working variable `rules`, which makes sense for neither. This is the same naming cleanup that is probably going on in nearby utilities, where names like `cuteTags` and `raceTypeDiv` are getting descriptive replacements. So this is a pure rename. `dlMatch` becomes `match`, the rearranged string becomes `rearranged`, and the converter's string becomes `text`.

I'm keeping the logic exactly as it is. That covers the substring(4) and substring(0, 4) rotation, the uppercasing, the loop that maps 'A' through 'Z' to 10 through 35, the digit-only regex and the mod-97 comparison. Both methods keep their signatures. `validateChecksum` is public, and renaming its parameter doesn't affect callers. The existing IBAN tests should keep passing as they are. It's still worth pinning down one valid IBAN, one with a bad check digit, and one containing a non-alphanumeric character, which must return false.